The visit management screen still builds its load and customer-selection effects from the transactions feature, and the visitor management screen uses an effect from a separate `visitormanagement` package. Opening a visit for editing should fill the visit form from that visit, and picking a customer should set the visit's customer. Each screen's effects should live with its own feature.

In `ComposeScreens`, the visitor management screen creates its remembered load effect with `visitormanagement.VisitorLoadEffect(viewModel, route, null)`. The visit management screen borrows `transactions.TransactionLoadEffect(usedViewModel, personJson, null)` and `transactions.PersonSelectionEffect(personId, personName, usedViewModel, null)`. So the visit form's load and selection logic depends on the transactions feature and whatever that feature expects, not on the visit's own model.

I am adding feature-local effects: `visit.management.VisitLoadEffect`, `visit.management.PersonSelectionEffect` and `visitor.management.VisitorLoadEffect`. I will repoint the three constructor calls at them and keep the constructor shapes and the remember/`changed` logic the same, so recomposition behaves as before. This is better than adapting the transactions classes, because that would keep the two features coupled.

`VisitLoadEffect` parses its string as a `VisitResponse`. The local variable passed to it is still named `personJson`, so I need to check that it actually carries the visit JSON.

A null JSON means the user is adding, and the effect then returns without touching the form. Selection applies only when both id and name are present. Tests should cover these cases:
- Editing a visit sets `isEditing`, `editingId`, `personId` and the three inputs.
- Editing a visitor fills its fields and maps `isActive == 1` to enabled.
- Null input leaves the form untouched.
- Selection updates `personId` and `titleInput`.